After the game goes to the background, its in-game notice timer stops, but when the game comes back to the foreground the timer is not started again, even though the player is still logged in. Notices then stop arriving until something else restarts the timer. Coming back to the game while logged in should restart the notice checks. Coming back while logged out should start nothing.

Pausing the game cancels the notice timer, and NoticesTest checks this. The resume path in Library only loads popup ads, when logged in with ads on, and restarts cookie sync. Nothing there starts runTimerCheckNotificationInGame again, so any pause leaves notices off. I will make that resume path start the timer whenever isLoggedIn() holds. I am hooking resume itself, not each thing that can cover the game, because every way back to the foreground passes through it. One point needs a look: login probably schedules the timer too, so it may now be started twice. I need to check that runTimerCheckNotificationInGame replaces an existing timer rather than adding a second one.

The tests have to follow the real lifecycle, or they will pass for the wrong reason. Today SdkFlow builds the login form and never closes it, so the game is never resumed afterwards. I will keep that form's controller in SdkFlow. NoticesTest will then close it the way Android does: check it is finishing, pause it, resume the game, then stop and destroy it. The test must pin down three things. A pause stops the timer. A resume while logged out schedules nothing. After a fresh login and the form closing, a timer is scheduled again.